The dish action requests still import and catch the old exception types, CommonsException and RequestException. The shared HTTP client library now uses ServiceException and ResponseException instead. The file needs to build against the current library, and the catch handling should stay the same: the first call drops failures silently, and the second call prints them.

DishActionRequest calls this.executor.request in two places. The first is the post that returns a BaseRequestResultBean. The second is the request parsed by DishDetailParser. Each call catches RequestException, CommonsException and IOException. The first call swallows all three. The second calls printStackTrace on each. The library has replaced CommonsException with ServiceException in the same util.commons package. Under appcommons.exception, the type the client code now expects is ResponseException, which UgcTaskApiImpl and ApiServiceImpl already import from there. I update the imports and the catch clauses to match.

I keep the three catch blocks separate rather than folding them into a multi-catch or catching Exception. That way each body stays exactly as it is. A multi-catch would also fail to compile if one of the types ever turned out to be a subclass of another. The same rename has to be made in MembershipRequest, DishRequest, the task classes and the service interfaces' throws clauses, and probably in other callers too, so the build is the real check. I am not changing behaviour, so there is nothing new to test. It is still worth pinning down that a failed request returns null from both methods.